The seat model calls its second grid coordinate `row`. That field actually holds the column index into the seat map, while `line` holds the row. Code in the seat view, the tap handling and the seat-marking activity all read `getRow()` as an x position and as the column index. Anyone reading it is misled, and the existing comments contradict the name ("座位图中的列"). I want the coordinate named for what it is, column, everywhere it is stored, read or described. Placement, selection and release of seats must behave exactly as they do now.

Today `SeatBean` has `line` and `row`, and its own comment marks `row` as the column of the seat map. In the seat view, `addSeat` and the later loop that re-lays out seats compute the x offset as `leftOffset + (seat.getRow() - 1) * columnWidth + HEAD_TEXT_INTERVAL`. `removeSeat` writes "V" or "*" into `seatMap[line][row]`. So the value is used only as the second, horizontal index. Index 0 of both dimensions holds labels, and 0 means "no place".

The problem is naming, not behaviour. "Row" next to "line" reads as two names for the same axis. The comments in this file even say "line and row are seatMap indices", which makes it worse. The clean fix is to rename the field and its accessors to `column` / `getColumn` / `setColumn` rather than add explanatory comments. Every caller moves to the new accessor, and the arithmetic stays as it is. Here that means the two `offsetTo` calls and the `removeSeat` check and writes. I also reword the comments to say "line and column". The zero guard keeps the same meaning: line or column 0 leaves the map unchanged.

The rename reaches beyond this view. The gesture listener's local `row` (computed from x and `columnWidth`) and its `setRow` call become column. So do `markSeat` and `onSeatDeselected` in the selection activity, and the model class itself. Any other caller of `getRow`/`setRow` fails to compile after the rename, so the compiler helps find them. I should still search for reflective or serialized uses of the field name "row", which probably need a look if seat beans are ever mapped from JSON.

For testing, the existing check-in screen test that builds a reserved seat with `setLine(3)` and a second coordinate of 3 should switch to `setColumn(3)` and keep asserting that `addSeat` assigns a `RectF`. That confirms `addSeat` still assigns a `RectF` when the seat is built with the renamed column setter.